The weekdays row on the modify climate schedule screen still uses the old names for its row event, item type and callback helper, while the screen view model and the other rows use the new ones. The weekdays row should match them, so weekday selection changes reach the screen view model as before.

Right now the weekdays row calls the safeLet extension as actionCallback.safeLet(holder). It builds its RowItem with the named arguments data = wrapperData and viewEvent = ModifyScheduleItemEvent.ItemsLoaded, and its bind casts to ModifyClimateScheduleItem.WeekdaysItem. The screen view model's forwardItems reads item.tag and matches ChangeEvent cases. Its weekdays branch maps selectedDaysLocal to tags and keeps only the Day values. So this row probably no longer lines up with the event and item types it depends on. The temperature, toggle and date-time rows are moving to the same names: the two-argument safeLet(actionCallback, holder), item = wrapper, tag = ChangeEvent.*, and item types without the Item suffix. I'll do the same here rather than keep a separate wrapper.

Behaviour should stay the same. Every selection change still sends the whole list, an empty one included, with no check for an unchanged value. The position is still ctr.getSize(). Nothing goes out when actionCallback or holder is null. bind still returns early for a non-Weekdays item and otherwise replaces the selection. A test should check that a change produces a WeekdaysChanged tag with the exact list and the wrapper, that an empty list is still sent, and that tags which are not Day values are dropped on the view-model side.